The parsing loop in FetchDataActivity builds series and movie entries from the streams JSON using single-letter locals, `s` and `m`. The episode parsing in MovieSeriesActivity uses `e` in the same way. These names say nothing about what the objects are, so the loops are harder to read and review. They also sit awkwardly next to descriptive names like `stream`, `categoryId` and `categoryName`. The variables should have meaningful names. The goal is pure readability: parsing, the data stored and user-visible behaviour must stay exactly the same.

In the branch on `isSeries`, the current loop creates a `SeriesModel` called `s` or a `VodModel` called `m`. It fills in the connection uid, the id (`series_id` or `stream_id`), the name and the icon (`cover` or `stream_icon`). For movies it also sets the container extension, defaulting to "mp4", and the parental flag from `is_adult`. Both branches set the category id and name. The object then goes into `series` or `movies`. Nothing in that logic is wrong. The only problem is that `s` and `m` force a reader to track types by memory.

I'll rename `s` to `seriesModel` and `m` to `movie`. I can't use `series` for the series local, because `series` is already the list the objects are added to. Shadowing it or confusing the two would be worse than the current short names. `movie` reads naturally against the `movies` list. In MovieSeriesActivity, `e` becomes `episodeJson` rather than `episode`, because `episode` is already the `SeriesInfoModel.Episodes` being filled. The suffix keeps the raw JSON and the model object clearly apart.

This is a local rename, so no call sites outside the loop bodies should need touching. Each branch block is its own scope, so the new names won't collide with anything declared after the loop. Still, the file should compile cleanly, with no stray old names left behind. No test needs to change. An existing parsing test, or a quick check that a sample streams payload still produces the same `SeriesModel` and `VodModel` fields, is enough to pin down that behaviour is unchanged.